The up-mic queue dialog no longer matches the server API's signatures for queueing up and for loading the mic queue. Those calls now report that the observable, the result, its data and even single list entries may be null. The dialog should build again and cope with these gaps. A missing result or missing data should leave the shown queue as it is, and null entries should never reach the list.

AudioUpMicListDialog subscribes to two server calls. One is the queue-up request that takes roomId, optUid and type. The other is queueUpMicList. Each handler takes a non-null ServiceResult<List<UserInfo>>, and if data is present it passes it to updateMicList. The API declarations have probably moved to nullable types. The queue-up call now seems to give a nullable result holding a nullable list. queueUpMicList also seems to allow null entries inside that list. So the handler parameter types no longer line up, and calling observeOnMainThread on a possibly null observable does not compile. UpMicController is dealing with the same queueUpMicList change, and it asserts the observable with !!.

I'll use !! on both observables rather than a safe call. A null there would mean the API layer itself is broken, and a safe call would quietly drop the request. It would also make the disposable nullable just before addTo. Using !! also keeps this dialog in line with UpMicController. The handlers will accept nullable results and use result?.data, so a null result behaves just like one with no data and the current queue stays put. For the queue list I'll run filterNotNull before updateMicList, because the adapter expects real users.

Tests should check a few cases. A null result must not change the list. A result with null data must not change it either. A queue list that contains nulls must show only the non-null users, in their original order.